Tapping the back arrow in the reader's top bar while writing a text note closes the whole book, and the note is not kept the way it is with the Back key. The arrow should behave like Back: keep the note, close the editor, and leave the book open.

Right now ReaderEx4Phone.back(), which the top bar's arrow (ibtn_read_back) probably ends up calling, just calls finish(). That skips whatever onBackPressed does. An existing test shows that onBackPressed ends an open text note first, saving it to noteManager.nowUserPdfNotePath, and only otherwise leaves the reader. So the arrow and the Back key disagree, and the arrow loses the note in progress. The smallest fix is to have back() call onBackPressed(). Then one code path decides what "back" means. Copying the note-closing logic into back() would let the two paths drift apart. When no note is open, onBackPressed should still close the activity. I still need to confirm that, and that nothing else calls back() expecting an unconditional finish.

The new test mirrors the Back-key note test. It opens a PDF, long-presses to start a note, types "Snell's law", and taps ibtn_read_back. It then asserts that the activity is not finishing, that the editor's container is GONE, and that the stored note file eventually contains the text.